The per-slot result handler for the multiple-screen activity is wired to an internal callback interface with unclear names: g.b_2 with a method f, and a result type g.a_2 whose result code and data intent are read through fields s and t. This makes the code hard to read and leaves it separate from the standard AndroidX activity-result machinery that the other result handlers are being moved onto. The handler should plug straight into the AndroidX activity-result callback contract and read results through the standard accessors. How each of the four slots responds must not change.

Right now MultipleScreenResultHandler implements g.b_2 and receives results in f(Object). It casts the object to g.a_2, treats field s as the result code and field t as the data Intent, and checks s against -1, which is RESULT_OK. For kinds 0, 1 and 2 and the default branch it takes the "stream_id" extra, looks the stream up with findStream, and stores it in streamTwo, streamThree, streamFour and so on. Nothing happens when the code is not -1 or there is no data intent. The names s, t, f, g.a_2 and g.b_2 say nothing, and they tie this handler to a callback type that the rest of the project is leaving.

The fix is to implement androidx.activity.result.ActivityResultCallback and rename f to onActivityResult. The object is then cast to androidx ActivityResult, and its state is read with getResultCode() and getData() instead of s and t. PlaylistFileResultHandler, SportsHolder and SeriesListener move to the same interface and the same accessors, so this handler should match them. I could also have wrapped the old g types in an adapter, but that keeps the unclear layer in place. I keep the raw ActivityResultCallback type and the Object parameter rather than making it generic on ActivityResult. That matches the sibling handlers, and launchers that pass this instance in probably don't need to change. I also keep the literal -1 and its comment, so the diff stays a pure type swap.

Behaviour has to stay identical. The kind switch and the null check on the data intent stay, and the default branch still covers any kind outside 0–2. getData() returns the same Intent that t used to hold, so the extra lookup is unchanged. Any cast now fails on ActivityResult rather than g.a_2, so every launcher that feeds this callback must really produce androidx ActivityResult objects. I still need to check where MultipleScreenActivity registers its four launchers. Those registrations probably go through registerForActivityResult with the StartActivityForResult contract, and they must take the new interface type.

A test should build a MultipleScreenResultHandler for each kind and call onActivityResult with an ActivityResult(RESULT_OK, intent with "stream_id"). It should then assert that only the matching stream field is set. It should also pin down that a cancelled result and an OK result with null data leave all slots untouched, and that a kind of, say, 7 routes to the fourth slot.